The network layer routes every response through a catch-all NetworkErrorUtils helper, with names like normalize, unwrap, handleResponse and normalizeNetworkError. Call sites don't show what actually happens to their results. The indirection should go, so each caller deals with its response directly and the data flow is readable.

In the knapsack flow, propsBackpackData builds respData and then emits NetworkErrorUtils.normalizeNetworkError(respData).data. Collectors only ever get the data field. The comment already says code, message and apiError are not forwarded. The wrapper therefore adds a layer whose effect on data is unclear from the call site. Across the module the same pattern shows up as normalize, unwrap, handleResponse and checkResponse, all funnelling into one utility. Here I emit respData.data directly and drop the import.

This is part of retiring NetworkErrorUtils everywhere. Pass-through call sites become the bare value. Error checks switch to needsGatewayRetry, throwable handling to fromThrowable, and mapped results to toResult. Every other file using the utility has to change together, or the build breaks once the object is removed. The risk is that normalizeNetworkError changed data in some way, for example substituting a default. I still need to check its body before deleting it. A test should pin down that collectors receive exactly respData.data, including null when the response has no data.